The audio device manager that BMediaNative uses for routing, along with its device enum and listener interface, goes by single-letter names: a class `a`, an enum `a_2`, an interface `b`, and methods `a()`, `a(...)` and `b()`. Anyone reading the routing code or the audio tests has to guess what each call means. Start, stop, list devices and select device all look alike. This invites mistakes when changing speakerphone, earpiece or Bluetooth behaviour. The manager and its callers should use descriptive names so the routing logic reads plainly. Behaviour must not change.

Right now BMediaNative holds a static `com.evvilio.rtc.a.a` instance and a static `audioRoute` of type `com.evvilio.rtc.a.a.a_2`. When monitoring starts, it builds the manager with `a.a(context)` and calls `a(listener)` with an anonymous `a.b`. When monitoring stops, it calls `a()` and nulls the field. The routing runnable reads the device set through `b()`. It prefers Bluetooth when a headset or Bluetooth is present. When only earpiece and speaker exist, it picks between them based on `isSpeakerphoneOn`, calling `a(device)` each time. The calls are correct, but the overloads on `a` make start, stop and select indistinguishable at a glance.

The fix is a rename, nothing more. The class becomes `AudioDeviceManager`, the enum `AudioDevice`, and the listener `AudioManagerEvents` with `onAudioDeviceChanged`. The methods become `create`, `start`, `stop`, `getAudioDevices` and `selectAudioDevice`. The enum constants (SPEAKER_PHONE, WIRED_HEADSET, EARPIECE, BLUETOOTH) keep their names. The class stays in the `com.evvilio.rtc.a` package, so I import `AudioDeviceManager` and its nested `AudioDevice` rather than fully qualifying every reference. I considered only adding wrapper methods with good names beside the old ones. I rejected that because it keeps two ways to call the same thing, and the overloads on `a` would still be there to confuse.

In BMediaNative the changes are mechanical. The field types are updated and `audioRoute` defaults to `AudioDevice.EARPIECE`. The listener override is renamed, and every `contains` and select call in the routing block is updated. The branch structure, the `devices.size() == 2` condition and the Bluetooth preference all stay exactly as they are. Inside the callback there is an unused local that copies `eventHandler`. It does nothing, so I drop it while renaming the method. The callback body then becomes empty, which matches what it effectively did before.

Other code needs updating too. The manager's own file changes its class, enum, interface, constructor and method names. Its internal uses of `a_2` in `update()` and the `available` set are renamed to match. The test in AudioDeviceTest reaches into BMediaNative's `audioDeviceManager` field by reflection, and that field name stays the same. What the test does with the field does need updating: today it casts to `a` and to a generic `Set<a.a_2>`, which needs an unchecked suppression and an import of `Set`. With named types it can cast straight to `AudioDeviceManager` and call `getAudioDevices().contains(AudioDeviceManager.AudioDevice.WIRED_HEADSET)`. That removes the generic cast, the suppression and the `Set` import. Any other callers of the old names, or any keep-rules that refer to the package, probably need a look as well.

There are a few edge cases. Reflection on the field name `audioDeviceManager` must keep working, so I leave that name alone. `stop()` still returns early when no listener was registered. `selectAudioDevice` still ignores devices that are not available, so calling it for Bluetooth when Bluetooth is absent stays a no-op, as it was before.

The existing test should pin down that behaviour is unchanged. After a headset plug event and idling, the device set reported through `getAudioDevices` must contain WIRED_HEADSET. Stopping monitoring must still restore the saved speakerphone state. The Bluetooth SCO assertion in the earlier test should also keep passing without any change to what it checks.